Scrolling to the bottom of the sent-apps list is supposed to load the next page, but the paging step in LoadNextPageCoroutine doesn't work. It appends a placeholder row of the wrong item type, calls adapter methods whose names don't match the adapter's notify methods, and only constructs the page loader without ever running it. The Java scroll listener also has no plain way to start this suspend work. The goal is that reaching the end of the list loads and shows the next page correctly, with the placeholder inserted and then removed.

Right now invokeSuspend appends an AppModel placeholder to sentApps and calls adapter.e and adapter.f on it. Inside withContext(Dispatchers.IO) it only writes LoadMorePageCoroutine(weakContext). After the placeholder is removed it calls adapter.a_3.b(). I can't tell what those short names are meant to do. They don't line up with the adapter's notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, and sentApps holds VideoItem rows, which LoadMorePageCoroutine also builds, so the AppModel placeholder is the wrong type. The biggest problem is that building LoadMorePageCoroutine never runs its body, so no page is ever loaded. The removal afterwards then just takes the placeholder away again.

My plan is to switch the placeholder to VideoItem and use the standard RecyclerView notify calls. LoadMorePageCoroutine is a Java SuspendLambda, so I'll give it a one-argument constructor and an execute() that calls invokeSuspend(Unit.INSTANCE). That runs the paging body on the IO dispatcher and avoids wiring continuations by hand from Kotlin. SentScrollListener is Java and can't call a suspend function easily, so I'll add launch(), which returns a Job from weakContext.launch { invokeSuspend() }. That probably requires PagingScope to be a CoroutineScope, and I still need to check that. The sibling tasks for received apps, list setup and delete need the same fix: execute() on their loaders, launch() for their Java callers, and real method names. In the loader, the copied row should set enabled instead of selected.

The index bookkeeping doesn't change. The placeholder goes at size - 1, loadedPage points to it and pageCursor sits just past it, and it's removed at loadedPage once loading finishes. A test should scroll past a full page and check three things: sentApps grows by exactly the next slice of allApps, no blank placeholder row remains, and allSelected ends up false.